Right-clicking a PG wire while holding a clamp, or a stick with a clamp in the off hand, is handled only on the server. On the client the wire's own interaction goes ahead, and the player never starts using the item locally. The clamp should bind and begin its use on both sides. The wire's own use should not also fire, so the meter behaves the same for the player as it does on the server.

Today `interact` returns early when `event.getLevel().isClientSide()`. On the client the entity-interact event is never cancelled, so the wire's own interaction probably runs there, and `player.startUsingItem` is only ever called on the server. The client's use state then does not match the server's. `attachClamp` writes the wire UUID and the `read` readings into the tool's custom data and then returns `CONSUME` without regard to side. I want the listener to run on both sides and cancel on both. The data write, meaning the `WIRE` UUID, `read`, and the `CUSTOM_DATA` component, must stay server-only. Readings come from the server's wire state, and the item component syncs back anyway. So I guard that block on `player.level().isClientSide()`, call `startUsingItem` unconditionally, and return `InteractionResult.sidedSuccess(client)`. The client then gets SUCCESS, which swings the arm, and the server gets CONSUME. Both consume the action, so `interact` cancels on either side.

When the tool is not a clamp, `attachClamp` still returns PASS, and the wire's own use proceeds unchanged. Other callers of `attachClamp` may exist and should be checked, since they now get a side-dependent result. A test should pin down three things. On the client, the tool's data is not modified but the player is using the item. On the server, the UUID is bound. On both sides, the event is cancelled with a result that consumes the action.